Some test comments in HomeNewsTest begin with internal shorthand labels like "J7" and "J8" instead of plain descriptions. Readers who don't know those labels can't tell what is meant. The comments should read as plain English describing the behaviour under test, so the tests are understandable on their own.

The comment above homeShowsGroupedNewsAdsAndCarouselAndOpensTaps starts with "J7:" before describing the stock/finance/gold groups, banner ads, carousel and taps. The comment above moreOpensTheNewsTabOfItsCategory reads "J7 "more" -> J8". Those tokens are probably screen or requirement identifiers. Their meaning isn't clear from the test file itself, and someone reading the tests later has nothing to look them up against. The descriptions that follow already say what each test checks, so I can drop the labels and tidy the wording. The first comment then just starts with "Stock/finance/gold groups…". The second says that "more" opens the news tab on the category's tab.

Only comments change, so test behaviour stays exactly the same and there is nothing new for a test to check. Other comments in this file, and in sibling test files, probably use the same labels and are worth a look.